The captcha screen loads its image from a fixed, hard-coded address instead of the server the app is configured to talk to. On any other environment the image comes from one backend while the typed answer is checked against another, so validation cannot line up. The captcha should come from the same configured server as the rest of the API. The screen also has to keep building after the project-wide renames of the application accessor and the domain's captcha-check call.

Right now the activity builds the captcha URL as a literal host plus app/genCaptcha. The query is captchaId (the unique device id) and signDate, followed by a sign computed over exactly that query string. The answer is then sent through the domain layer's verifyCode with the same device id. That domain call probably goes through the configured API client, so only the image request ignores the environment. Hard-coding a second constant or adding a separate captcha setting would bring the same mismatch back. It is better to prefix the path with ApiClient.baseUrl(), so generating and verifying always hit one server. The signer only sees the query message, not the host, so the signature is unaffected. The comment about building the signed string and the query from the same values still holds.

One edge case: the path is appended directly as app/genCaptcha, so this relies on baseUrl() ending in a slash. I still need to check that in ApiClient. Otherwise the URL will be malformed. Alongside this, TextrApplication.self becomes TextrApplication.app for both the image loader and the domain, and verifyCode becomes verifyCaptcha, to match the renames elsewhere. SystemInfoPrefs.self stays as is. A test should check that the built URL equals the base URL, the path, the message and a sign matching signer.sign(message). It should also check that validation passes the device id and the typed text to the renamed call.